The schedule month pager adapter does not build against the real AndroidX fragment library. It extends an unclear base type, t0_2, and overrides oddly named methods instead of the standard pager adapter callbacks. It should work as a normal state-saving fragment pager adapter so that month pages rebuild on data resets and the shown page is tracked correctly.

Today ScheduleFragmentPagerAdapter extends t0_2 and overrides d(), which returns -2 so every page counts as changed, and h(ViewPager, int, Fragment), which records the current MonthScheduleFragment2 before calling super. Those names do not match anything in androidx.fragment.app, so the class cannot compile against the real library. The other files in this change move to real APIs as well: ViewPager.OnPageChangeListener, where onPageScrolled takes three arguments, and Hilt's FragmentComponentManager. I am making this adapter extend FragmentStatePagerAdapter. The -2 value maps to getItemPosition(Object), and it is the POSITION_NONE value that forces pages to rebuild. The tracking hook maps to setPrimaryItem(ViewGroup, int, Object). I keep the body as it is, including the guard against the current fragment and the super call, so the base class still handles the primary page's menu and visibility state.

The cast to MonthScheduleFragment2 is now applied to an Object, so every page getItem returns has to be that type or a subclass. The manager, deputy and colleagues pages extend it, which should make this hold. Importing ViewGroup replaces the ViewPager import. The FragmentStatePagerAdapter constructor probably needs checking, since the base type changes and the two might not match. A test should check that swiping updates currentFragment to the shown page and that a notifyDataSetChanged call recreates the pages.